The update-task use case for sosialisasi no longer builds against the shared base use case and repository. Its failure type should match the project-wide failure type the other sosialisasi use cases report. Its call to updateTaskDetails should fit the repository's current signature, so the module compiles again.

Today execute returns Either<Throwable, Unit?>. The sibling sosialisasi use cases (area name, group, create-task V2) are all moving to Either<SuperAppFailure, Unit?>, and SendSosialisasiUseCase already uses Either<SuperAppFailure, Nothing?>. The base use case contract has probably moved to SuperAppFailure, so this override has to follow and needs the import from common utils. Behaviour stays the same: it passes the fields through unchanged and returns Right(null) after updateTaskDetails.

The repository call currently uses named arguments (taskId, areaName, scheduleDate, startTime, endTime). Those names probably no longer match the repository's parameters, so I'm passing the values by position in the order taskId, scheduleDate, startTime, endTime, areaName. I still need to check that against the repository declaration. These are probably all strings, so a wrong order would compile and silently store values in the wrong fields. A test should call execute with distinct values and verify that updateTaskDetails receives each one in its correct slot, and that the result is Right(null).